The buyer's order lists under "My data" have no tests for paging past the first twenty orders. A buyer with more than twenty orders to ship should be able to tap the "more" row at the bottom and see the older orders. If that page fails to load, tapping "more" again should fetch it. The same paging should work in the list of orders to rate. Without tests that go through the real screens and the fake server, a regression here would hide a buyer's oldest orders without anyone noticing. Tests are wanted for both cases.

The existing tests in PCSMyDataFragmentTest cover the "My" tab through PCSMainActivity, using myTab, press, settleUntil, shows and placeOrder against the test server. None of them open PCSMyOrderActivity and go past the first page. Two paging behaviours are unpinned. One is asking again for a page of orders to ship after a failed load. The other is paging on through orders to rate. Both matter because the order placed first is the one that lands beyond the first twenty.

For the shipping case, the setup is a registered buyer with twenty-one paid orders, the first one remembered. I open the list from fl_pre_shipping after the tab has loaded getmOrderCategoryBean, and wait until "Tuna cat treats" shows. Then I make the customer order endpoint fail with 500 using markFailing. I give it three failures, probably enough to exhaust any retries the client makes. I press the more row, let the tasks finish, press it again, and expect the first order's id to be listed. For the rating case, each order has to be paid, shipped and confirmed as received. I do that in a receivedOrder helper that posts to Global.pcs_confirm_order with the buyer's password, the way the order page sends it. Then I open fl_pre_comment, press more once and look for the first id.

Plain text matching with shows is not enough here. The list is an ExpandableListView in a ViewPager that keeps neighbouring tabs attached, so texts from a hidden tab could match. A shownPage helper picks the pager child whose left edge equals the pager's scrollX. I idle the looper and lay out first so positions are current. The list also recycles rows, so an id far down is not a child until scrolled to. The lists helper scrolls back to the top while canScrollList(-1) holds. It then walks down by half the list's height, checking each child's tv_id, until canScrollList(1) is false. Half-height steps keep rows from being skipped between checks.

The more row is the footer. An atEnd helper scrolls the list to its end. moreRow takes the first child of the last visible row and checks that it is a TextView whose text equals xlistview_footer_hint_normal. Pressing that view mimics the buyer's tap. If the footer is missing or shows some other state, the helper throws an AssertionError rather than pressing the wrong thing. After the failed load, the second press needs the footer back in its normal hint. That is exactly what the shipping test pins down.

The login flag is static, so each test starts with MainApplication.getInstance().remove() to drop the previous test's user before registerBuyer. The imports for ViewGroup and ExpandableListView come in. The server helpers markAgentOrderPaid, markAgentOrderShipped and markFailing are assumed to exist on the test server. That still needs a look, along with whether the failure count of three matches how often the client retries.

The tests should pin down that the twenty-first order, the oldest, becomes visible in the shown tab after paging. In the shipping case that has to hold after a failed page too, so a failure must not leave the list stuck. In the rating case it has to hold for the tab of received orders. Both end with assertTrue(lists(orders, first)).